Building the version text in LibraryVersionSet assumes the holder's versions store is always a HashSet, so it probably fails with a cast error when the store holds another kind of Set. It should work with any Set the holder uses, keeping the same locking and output.

The method reads futureHolder.versions four times, twice in each of two locked blocks. First it locks on the store and takes an unmodifiable view to check whether it is empty; if it is, it returns versionList. Otherwise it locks again, copies the store into a new HashSet, and joins the copy outside the lock. All four reads cast the store to HashSet, even as the lock target. Nothing in the logic needs HashSet-specific behaviour. Collections.unmodifiableSet, the HashSet copy constructor and synchronized all accept any Set or object. So the casts only add a way to fail when the store is a different Set implementation.

I will drop the casts and use the field as it is. A cast never changes object identity, so the lock stays on the same instance the writers are expected to lock, and the consistency argument in the comments still holds. The comment says "HashSet instance", which is slightly narrower than what the code now accepts. The copy stays a HashSet, so the set passed to joinVersions does not change. I should still check the field's declared type so the code compiles without the casts. A test should use a non-HashSet store, such as a TreeSet, and check that the joined output is built without an exception. It should also check that an empty store still returns versionList.